The job details screen is hard to read and maintain because it calls its event bus, action bar and transition helpers through opaque names: getBus().i, getBus().j, getBus().l, an @h_2 annotation on handlers, bare u() and v() calls, and x().x(...) for the title. Even the header comment repeats these names, so it explains nothing. I want the screen to use the clear, standard names of the event bus and support-library APIs it relies on, with unchanged behaviour. The other detail and list screens that share these patterns should read the same way.

Today JobDetailsActivity works like this. onCreate resolves jobUid, falling back to DeepLinkHelper.extractUid when it is null. It sets the toolbar title with x().x(MessageFormatter.build(...)), gives the three text views a LinkMovementMethod, and ends with u(). loadDetails sends a LoadJobDetailsRequest for jobUid through getBus().i. showDetails fills the views and then calls v(). Four handlers carry @h_2. onApiError shows a Snackbar, onImageLoaded expands the app bar once, onItemNotFound calls showNoData, and onJobDetailsLoaded calls showDetails. onResume calls super and then getBus().j(this). onPause calls super and then getBus().l(this).

None of this is wrong in behaviour. The trouble is that none of these names says what it does. Someone reading the class cannot tell that i posts an event, that j and l register and unregister the activity, that @h_2 marks a bus subscriber, or that u and v postpone and then start the shared-element enter transition. The header comment names the same symbols, so it documents nothing. Every one of these calls has a well-known name in the APIs the class already depends on: post, register, unregister, the Subscribe annotation, supportPostponeEnterTransition, supportStartPostponedEnterTransition, and getSupportActionBar().setTitle. So I will call them by those names and rewrite the header comment to match.

I could instead leave the calls alone and add comments, or wrap them in helpers on LPDetailsActivity. Comments drift and still leave the calls themselves unreadable. Wrappers add a layer that only renames existing API. Calling the library methods directly is the smallest change that makes the class readable, and it matches what the sibling screens are getting.

The main risk is the annotation. The bus only delivers to methods marked with the annotation it actually scans. If the Subscribe import does not match the bus type that getBus() returns, every handler here would silently stop receiving events with no compile error. I need to confirm what getBus() returns before relying on com.squareup.otto.Subscribe. Apart from that, ordering must not move. Registration still comes after super.onResume and unregistration after super.onPause. The postpone call stays at the end of onCreate and the start call stays at the end of showDetails, and the expandedOnImageLoad guard is untouched. EventDetailsActivity, POIDetailsActivity and JobsActivity use the same patterns, including FragmentTransaction calls in JobsActivity, and other screens probably do too. They should all move together so no file keeps the old spellings.

A test should pin down the bus wiring. Once the activity is resumed with a known uid, loadDetails should post a LoadJobDetailsRequest carrying that uid. Posting a JobDetailsLoadedEvent should fill the views. ItemNotFoundEvent should make noDataView visible, and ApiErrorEvent should show a snackbar with the event's message. After onPause, posted events should no longer reach the activity. It is also worth checking that the toolbar title is set in onCreate.